In the car's list screens, picking a row that has no target screen (for example a genre in the search hub's genre list) fails: the click is lost and the shown scene's screen gets torn down. Such clicks should reach the scene that is showing, leaving it in place, so that browsing genres to their tracks works.

Right now every row click in ListCarActivity builds the model id "<manager id>:<list id>:<row id>" and always calls startTargetActivity with the same activity class. When that model id has no target ident, there is no new screen to open. Restarting the scene then stops it and destroys its screen before the click is delivered, so the scene never sees the selection. My fix is to ask mCoreManager.getTargetIdent(modelId) first. If it returns null, I send the click straight to the shown scene with mSender.f(modelId). Otherwise I keep the existing startTargetActivity call. I check the target rather than special-casing particular lists, because the target is exactly what decides whether a new screen exists.

There is a related problem in BaseCarActivity.onStop. The car hides the covered state only after it shows the next one, so onStop can run for an activity that is no longer on top. In that case I should remove only that activity, under its pending ident, and leave the current ident alone. CoreManager needs a matching removeActivity for this. The test drives the search hub through genre, hub and tracks. It should assert that the genres list as Pop and Rock, that the hub's rows are refreshed, and that Rock's tracks hold only "One".